The broadcast helpers in SipUserAgent have misleading parameter names. notifyStateChanged says it takes a "state" but forwards a call id. notifyCallEvent and notifyMediaEvent name their arguments in the wrong order, and notifyMediaEvent calls a transaction state a "mediaState". The names should say what each argument is, so callers do not mix up ids and states.

Each of the three helpers passes its arguments to the matching listeners emitter in the same position. notifyStateChanged forwards one int to emitCallMediaState. notifyCallEvent forwards (callState, callId) to emitCallState. notifyMediaEvent forwards (mediaState, callId) to emitCallTsxState. The emitter names, and probably their signatures, point to the call id being the first argument and the state second. The media helper's second value is really a transaction state. So the code behaves correctly, but the labels are swapped or wrong. Someone reading the signatures could pass a state where the id belongs.

I'll keep the argument order and rename the parameters to callId, state and tsxState. Reordering the arguments at the call sites would change behaviour for no gain. Since the order stays the same, the bytecode behaviour stays the same. I still need to check the callers to confirm they really pass the call id first. If one passes state first, that is a real bug and needs its own fix. A test should pin that each helper hands the listeners its arguments in order: id first, then state.